Two problems in the base request class. First, the VolleyLog debug line at request start prints full parameter values, which can include credentials, while the nearby Log.i call already logs only the names. Second, a response whose "data" key holds null is mishandled during unwrapping. Both need fixing.

In the BaseReq constructor, the Log.i call already logs only params.keySet(), and a comment there says values may hold credentials. The VolleyLog.d call just above it still concatenates the whole params map, so values end up in the debug log. I'll make it log the same thing, the key set, or null when params is null. The string concatenation with "" still gives the "null" text the format expects.

In the response parsing, the unwrapping branch checks json.containsKey("data"). That is true for a key whose value is JSON null, so the code then calls getJSONObject("data") on nothing. Checking json.get("data") != null sends both a missing key and an explicit null to the non-data path. A test should cover responses with "data" missing, null, an object, and a non-object value.